The subjects in app.rx.subjects are built on the project's own reactive scaffolding: a visitor base class, a custom observer interface, a custom disposable handle and a home-grown error handler. None of them can be passed where RxJava 3 is expected. Code that wants to subscribe a regular RxJava Observer to SimpleSubject, or compose it with Observable operators, cannot do so. SimpleSubject should become a real RxJava 3 Observable that is also an Observer. Its subscriptions should be standard Disposables that can report whether they are disposed. Undeliverable errors should go to the RxJava global error hook. The no-replay semantics must not change.

SimpleSubject today extends AbstractVisitable and is called through accept(StreamObserver). Each subscriber is wrapped in a SimpleSubscription, which extends AtomicBoolean and uses the boolean as its disposed flag. Termination swaps the subscribers array for TERMINATED_OBSERVERS, and because that array is empty, later onNext calls reach nobody. A second onError goes to ErrorHandler.reportError, and so does an error meant for a subscriber that has already disposed. The logic itself is sound. The problem is the type surface: nothing here is an RxJava type, so the subject cannot take part in RxJava chains. The sibling subjects, LatestValueSubject and MulticastSubject, are moving onto Observable and Completable in the same way, and this class should match them.

One option is to keep AbstractVisitable and add an adapter that wraps the subject into an Observable. That would mean two subscription paths, and the adapter would have to translate disposables in both directions. The simpler route is to change the base type directly. SimpleSubject extends Observable<T> and implements Observer<T>. The accept method becomes the protected subscribeActual(Observer), which is the hook Observable calls from subscribe. The constructor's super(0) becomes a plain super(), because Observable takes no such argument. The body of subscribeActual should stay as it is: create the SimpleSubscription, call onSubscribe, then run the CAS loop that adds the subscriber.

SimpleSubscription switches from DisposableHandle to RxJava's Disposable. That interface also requires isDisposed(), which the old handle probably did not. Since the AtomicBoolean already holds the disposed state, isDisposed just returns get(). The dispose path stays the same: flip the flag once, then remove from the parent. The actual field and the constructor parameter become Observer<? super T>. The onSubscribe override now takes a Disposable and keeps its current behaviour of disposing any upstream that arrives after termination.

The error path moves from ErrorHandler.reportError to RxJavaPlugins.onError, so undeliverable errors land wherever the application's RxJava error handler sends them. That is a change in behaviour for anyone who configured the old ErrorHandler, and I should check whether anything still relies on it. The null checks switch from StreamChecks.requireNonNull to app.rx2.ExceptionHelper.requireNonNull with the same messages. I need to confirm that helper exists with a matching signature and throws the same kind of exception. The remaining files, including a Kotlin file whose imports are being re-pointed at library types, are part of the same sweep away from the custom scaffolding. Callers of accept() on this subject will have to move to subscribe(), and that still needs a look across the project.

Some edge cases need care. An observer that disposes inside onSubscribe, before the subscription is added, must still be handled by the existing add and remove logic. isDisposed has to read true right after dispose() and after a second dispose. The "set before the swap" ordering around the stored error must stay untouched, because a late subscriber that sees TERMINATED_OBSERVERS depends on seeing the error as well.

Tests should subscribe a TestObserver through the normal subscribe() call and check the following:
- Items emitted before subscription are not received.
- A late subscriber gets only the terminal event.
- isDisposed reflects dispose.
- A second onError and an error sent to an already-disposed subscriber both reach RxJavaPlugins.onError. This can be captured with a temporary error handler.
- Null values and null throwables are rejected with the expected messages.
- onSubscribe after termination disposes the incoming Disposable.